The operation screen code wraps almost every string it builds in a redundant String.valueOf call, even around plain literals and values that are already strings. The title-building code for operation groups also computes a value and a string expression that are then thrown away. This clutters the code, sets off lint warnings, and makes readers wonder whether the wrappers or the discarded work matter. Please remove this noise here and in the other classes that do the same. Behaviour must stay exactly the same: preference keys, equation text, titles and toasts must not change.

Right now this fragment builds preference keys, equation strings and titles as String.valueOf(...) around an expression that is already a String. Examples are String.valueOf("sort_" + operationIndex) when reading and writing the sort flag, String.valueOf("") when clearing the typed result, and the many ope assignments such as String.valueOf(num1a + " " + "+" + " " + num2a + " " + "=" + " "). A concatenation that contains a String literal is already a non-null String, and String.valueOf of a String returns that same content, so every one of these wrappers is a no-op. Removing the wrapper and keeping the inner expression gives the identical string.

The one place where the inner expression needs a second look is where the concatenation starts with int operands, such as num2 + " " + "×". Because the second operand is a String, Java switches to string concatenation from there, so no arithmetic happens. That was true before too, since the wrapper held the whole expression. Dropping it cannot change evaluation order or types. The same applies to "Title" + "_" + operationIndex and to the " " + num1 + ... start-screen text.

The title code has real dead work. In one branch it reduces j with j % 5, bumps 0 to 5, stores that in t2, and then evaluates String.valueOf(text + "   " + t1 + t2) without assigning the result. Right after that, text is set to t1. The bare String.valueOf call clearly has no effect. Before I delete the j and t2 lines as well, I need to confirm that nothing later in that branch reads j or t2 before they are reassigned. In the next branch j feeds t2 = String.valueOf(j * 25), and that j comes from its own setup, as far as I can tell. If the check holds, I remove all of it, not just the bare call, because leaving a half-used computation is more confusing than the original.

I am not replacing these with a helper or a StringBuilder. The goal is readability, and plain concatenation is the idiomatic form the compiler already optimises. I am also keeping the individual " " + "×" + " " pieces as they are, rather than merging them into single literals. That keeps the change mechanical and easy to check, and each line stays recognisably the same expression. The String.valueOf calls on numbers, such as String.valueOf(resultTipe) and String.valueOf(result).replaceAll(...), stay, because there the conversion is real.

The same pattern appears outside this fragment, so I clean it up there too. That covers the toast messages in MainActivity ("size:" + size, "mprefs size:" + size), the group status keys in DrawAssistant's reset loops, and the "D" button label passed to drawTextInsideRect. The key format "group_" + i + "_status" must stay byte-for-byte the same, or stored progress would be orphaned. The "sort_" and "Title_" keys in this fragment matter for the same reason.

A test should pin down the strings, not the code shape. The sort preference for a given operationIndex must still read and write "sort_" followed by the index. A custom group title must still be looked up under "Title_" plus the index, for example Title_9002. The generated equation text for addition, subtraction, multiplication (including swapped factors) and division must match the previous format, including the trailing spaces that mask the result digits. The title for a group with no stored title must still be "Group " plus the number.